The Excel button on the Member Admission Report (and on Member Information) asks the server for the PDF view of the report, but saves the result as an .xls file in Downloads. Users get a file they cannot open as a spreadsheet. The Excel button should produce a real spreadsheet that lists the chosen period's admissions.

Today the excel button's handler in MemberAdmissionReport builds its request with mViewModel.getJson("pdf", ...), the same view type the PDF button uses. Only the local side differs: ReportLibrary is given "xls", so it names and opens the downloaded stream as a spreadsheet. The cause is the request, not the saving. The bytes that come back are whatever the server returns for "pdf", probably a PDF, stored under an .xls name. So I'll pass "excel" to getJson in MemberAdmissionReport. MemberInformationReport has the same mistake, so it needs the same fix. I'll also drop the comments that describe the mismatch. I'm not changing ReportLibrary; its "xls" handling already fits.

The test should check the file's contents, not just that the download happened. It opens the report, picks 2022-01-01 to 2022-12-31, taps excel and confirms the dialog. It then reads "Member Admission Report.xls" from Downloads with HSSFWorkbook, which fails if the file isn't really a spreadsheet. It asserts that the period's admissions are there (for example "Selim Mia" and "Fatema Begum", their dates, and the member number as "1010009.0"). It also asserts that "Taslima Akter" is absent, so the date filter is known to apply. A matching test covers Member Information.